The MAX sign-in flow has fallen out of step with the rest of the app. The auth state, the user model, the MAX poll request and the connectivity source it relies on now look different elsewhere, and server errors no longer arrive as the exception type this code checks for. As a result the flow no longer builds against them. Bring it back in line so that MAX login still works end to end: polling confirms or expires as before, the user is stored, the offline indicator stays correct, and server error text still reaches the screen.

Right now `MaxAuthViewModel` takes a `NetworkState` and copies its `isNetworkOnline` flow into `AuthState.isNetworkOnline`. It drives the UI through `isLoading`, `isPolling`, `isAuthenticated` and `errorMessage`. It polls with a `MaxAuthPollRequest` that carries both `pollId` and `pollToken`. On confirmation it builds a `User` with `lastCheckingTimestamp`. It also extracts readable error text only when the failure is a `ServerException`. Every one of those names now disagrees with the shared types this file depends on, so the file has to be moved over to them.

The state fields map across directly. `isLoading` becomes `loading`, `isPolling` becomes `awaitingMax`, `isAuthenticated` becomes `authenticated` and `errorMessage` becomes `serverMessage`. Connectivity needs more care. The state now stores `offline` rather than an online flag, so I negate the value collected from the monitor's `isNetworkOnline`. A missed negation would show the offline banner exactly when the device is online, so the inversion is the one line worth checking twice. The injected type becomes `NetworkMonitor`. Something has to start it, so `MainViewModel` calls `NetworkMonitor.watch(context)` at init. I should still check that this runs before the MAX auth screen first collects, or the first value may be stale.

The poll request now takes a single `code`, and I pass `pollId` as that code. `pollToken` is still a parameter of `pollAuthStatus` but is no longer sent. I'd rather leave the signature alone in this pass than widen it, and revisit it once the call sites are settled. I'm not changing the loop's shape: a 2-second delay, failures swallowed to null and retried, "confirmed" storing tokens and the user, "expired" stopping with its message, and the timeout message after the deadline. The new `User` wants `createdAt` and `updatedAt`. I fill `createdAt` with `DateTimeUtils.nowDateTime()`, as the old timestamp was, and set `updatedAt` to null because nothing here knows a real value.

For errors, the failures reaching `errorMessage(error)` are now Retrofit's own `HttpException`, so the check has to match that type, or every server error falls through to the generic text. Its `response()` is nullable, so the body read has to go through a safe call. It is already inside `runCatching`, so a body that has already been consumed or fails to read just drops to the exception-message fallback rather than crashing.

`state` gets `@JvmField`. Probably some Java caller reads it as a field, and this keeps that access compiling without a getter. It changes nothing for Kotlin collectors.

Tests should pin down four things. A pending poll sends `MaxAuthPollRequest(code = pollId)`. A confirmed reply with a token and a user sets `authenticated`, clears `loading` and `awaitingMax`, and stores the user id. "Expired" and the timeout each set their `serverMessage` and clear `awaitingMax`. An online emission of false yields `offline = true`, and true yields false. `reset()` should clear `loading`, `awaitingMax` and `pollId`. Finally, `errorMessage` given an `HttpException` with a JSON body should return the server's message, and given one with an unreadable body should fall back cleanly.